The network helper no longer builds against the current framework base application, whose app version is now read as a property. Callers also expect to obtain the API service through a getter call. Restore the build while keeping the same shared service and default request headers.

Today the companion of HttpManager exposes apiService as a public val. It builds it from AppClient.retrofit with HLApplication's serverApiUrl on first companion access. The header map reads the app version through BaseApplication.getVersion(). That call probably no longer resolves, because BaseApplication now seems to offer version as a Kotlin property, so I switch to BaseApplication.version. For the service, I keep a single private instance built exactly as before and expose it through getApiService(). Making it a lazy delegate is possible, but the existing first-access rule already covers initialization order.

HLApplication sets userCode during onCreate when a login is stored, and writes "gps" into header in requestLocation, so header must stay a mutable HashMap. Content-Type and Platform stay unchanged. Remaining call sites that use the apiService property need a look and an update. A test should check two things: getApiService() returns the same instance on every call, and header's "AppVersion" equals BaseApplication.version.